The home screen has two bugs. If a fetch fails after the home screen first showed the empty state, the error view appears but the empty view stays visible on top of it. Also, when the fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the view-state collection is duplicated. Each render should show only the correct view, and each view should have exactly one collector.

In `onViewCreated` the fragment starts collecting `homeViewModel.viewState` with `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, as with detach and attach, the old collector keeps running and a new one is added. The state flow then has more than one subscriber, and the stale collector may touch an old binding. The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so collection pauses below STARTED and ends when the view is destroyed. I'll update the comment to match. The error render hides the card list and the loader but never the empty view, so an empty-to-error change leaves both views showing. It also needs to hide `intercomHomeEmpty.root`.

Tests should cover both bugs. The first goes empty, then a 500 error, and asserts that the action button is visible while `intercom_home_empty` is not. The second detaches and reattaches the fragment and asserts that the `MutableStateFlow` has a `subscriptionCount` of 1.